The transaction list's delete action creates its own Firestore handle inline, which hides the adapter's own Firestore reference; that reference is even described as unused. Deleting a transaction should go through the adapter's single reference so there is one clear source for database access.

Right now the delete confirmation in TransactionAdapter checks for a signed-in user, takes the uid, and then declares a local FirebaseFirestore db from FirebaseFirestore.getInstance(). That local shadows the field of the same name, which is why the field's comment says it is unused. I could go the other way and delete the field, keeping the inline call. But the adapter already carries the field next to the account ID it needs for the delete path, so I'd rather drop the local and let the delete use the field. I'll also update the comment to say the delete uses it.

The risk is that the field is never assigned. I still need to check that the constructor, or something that runs before any delete, sets db. If it doesn't, the delete would hit a null reference instead of working. The no-user branch stays as it is: the dialog closes and nothing is deleted.

MainActivity has a similar cleanup. It drops a local SharedPreferences in its result handler but still calls preferences.getString. I need to confirm that a member named preferences exists and is initialized before that handler runs.

A test should delete a transaction as a signed-in user and check that the document at the account/docId path is gone.